On the pause screens, each tap on Continue starts a fresh countdown. A countdown that is still running is never stopped. Tapping Continue twice, or tapping it before the first countdown has paused itself, leaves two countdowns updating the same progress bar and label. Both then run onFinish and move on to the next exercise screen. Only one countdown should ever be live at a time.

In Pause_17 the first countdown in onCreate and the one built by the continue handler are anonymous CountDownTimer instances that nobody keeps a reference to. The pause, arrow and close handlers only set isPaused or isCanceled, and each timer cancels itself on its next tick once it sees a flag. The continue handler clears those flags and builds a new timer from timeRemaining. If a timer is still running when Continue is tapped, nothing stops it, so two timers drive the same views and both reach onFinish, which starts the next exercise screen and calls finishAffinity. The same pattern appears in MainActivity3 and the other pause activities, and I'm fixing them all the same way.

I'll keep one countDownTimer field and assign both the initial timer and each resumed timer to it. Before the continue handler builds a new timer, it cancels the existing one if the field isn't null. I'm not adding a guard that ignores Continue while a timer runs, because the handler's comment says a fresh timer is built on every tap and I want to keep that. Cancelling a timer that already stopped itself should do no harm. The flag checks in onTick stay as they are, so pausing still works through them. A test should tap Continue twice quickly and check that the next screen opens only once, and that the time left keeps counting from where it was.